The filter group class in project.android.imageprocessing.b that runs its filters one after another in list order is named just `l`. Call sites read as `new l(...)`, which tells a reader nothing. It needs a descriptive name so the filter-building code is readable and maintainable.

OldFilmFilter builds its effect from the preset's process units. When a builder exists it wraps FilterChainBuilder.createFilters(...) in `new l(...)`, and otherwise it falls back to NormalFilter. The class `l` extends FilterGroup and takes a List<BasicFilter>. Its own doc comment says it runs the filters one after the other in list order. I am renaming it rather than adding a wrapper or subclass with a better name, because an alias would leave two names for one thing. The rename is a pure type rename and does not change behaviour, so the empty or null chain handling stays as it is.

The rename has to reach every reference: the import and construction here, and the fully qualified use in EffectSwitchFilter. PreviewHelper's godFatherFilter field, FilterManager's filterCache map type and its factory methods, and BitmapFilterProcessorTest all need it too. The class file itself moves to the new name. I will still search for any other `b.l` reference, including reflection or serialized names. The existing bitmap test should keep passing with only the constructor name updated.